Several reporting methods in AnalyticsEvents have parameter names that do not match the event keys they fill. This makes the call sites easy to get wrong. reportLoadingWebError and reportLoadingWebSuccess take an "errorType" that actually holds a URL. reportLoginFail and reportHomepageLoadingFail take three Strings whose names are shifted one place from the keys they populate, so a parameter named errorMessage ends up in the error-code slot. The parameter names should describe what each argument really is. Event names, keys and logged values must stay exactly as they are, so existing analytics data is unaffected.

Each of these methods builds a HashMap, puts its arguments under fixed keys and logs the result through EventLogger. The web-loading pair puts a single argument named errorType under "url". reportLoginFail puts errorType under "login_type", errorMessage under "login_error_code" and distanceType under "login_error_message". reportHomepageLoadingFail does the same with errorType, errorMessage and distinctId going to "login_method", "error_code" and "error_message". The Javadoc already warns callers to follow the key order "whatever the parameter names suggest". That warning is a workaround for the misleading names, not a design choice. These methods were probably copied from one template and never renamed.

The plan is a rename only: url for the web pair, loginType, errorCode and errorMessage for login fail, and loginMethod, errorCode and errorMessage for homepage fail. I will not reorder the parameters to match their old names. Existing callers pass values by position in key order, so reordering would silently put wrong data under each key. Renaming keeps every call site compiling and behaving the same. It also makes the names agree with what callers already pass. The key strings and event names stay untouched. This matters because changing them would break dashboards that read the logged data.

Renaming parameters is source and binary compatible for Java callers, so no call site needs to change. It is still worth checking a couple of reportLoginFail callers to confirm they pass the login type first. The Javadoc caution about ordering can probably be softened now that the names match, though the point that all three are Strings still stands. The same cleanup is happening nearby: AppViewModel's postResult and postError parameters, and local names in OssUploader. A test can call each method with distinct values and assert that the map handed to EventLogger has each value under the expected key, with event names unchanged.